In the phone-validation dialog, tapping "get code" while offline disables the button and it never comes back. Only a data error returns it to idle today. A network failure leaves the user stuck until the dialog is reopened. A network error should return the button to its idle, enabled state with its original label, as a data error does. Closing the dialog should also stop any countdown that is still running.

Today onRunnableResult just returns false. When the SMS request fails at the network level, nothing resets the get-code button, so it stays disabled. A data error already sends the button back to idle, and the countdown only starts in onDataResult once the SMS request is answered. The fix is to check phoneCodeHelper.isSmsRequest(modelTag) in onRunnableResult and call updateCodeButton(0, 0), which is probably the idle state the data-error path uses. I still return false so whatever default handling the base class does keeps running. I also update the comment in onDataResult so it mentions network errors.

A related problem is that countdownTask is posted on the main handler and reposts itself. If the dialog closes mid-countdown, through the close click or the successful-validation branch, the task keeps ticking against a view that is gone. So I call removeCallbacks(countdownTask) before each finish(). A test should set the active network to none, click get-code, check that the button goes disabled, then wait for it to be enabled again with the "获取验证码" text.